The binding class for the employment layout (v_b) has an unclear name that suggests a second ABC activity binding. Nothing about the name ties it to what the layout holds. The class should be named after the employment form it binds, so readers and maintainers can find and understand it. The mapper must still create the right binding for v_b.

The mapper registers each layout id with a tag and a constructor reference. Right now v_b points at ABCActivityBindingImpl2. That class binds employment fields such as employmentAddress through an ObservableField of ABCObj, yet its name looks like a sibling of ABCActivityBindingImpl, the binding for a_abc. The other entries already use names that describe their layout, such as PersonalDetailsBinding, RefereeBinding and IdCardBinding. I am renaming the class to EmploymentBinding to match them, rather than keeping the old name and adding an alias, which would leave two names for one binding.

The mapper entry has to switch to EmploymentBinding::new. Inside the class, both constructors and the qualified ABCActivityBindingImpl2.this.observedObj reference in the inverse-binding listener need to change. The layout id and tag stay as they are. Anything else that still names ABCActivityBindingImpl2 probably needs a look. A test should inflate v_b through the mapper and check that it returns an EmploymentBinding whose two-way binding on the employment address field still works.